The Widevine license info extractor is out of step with the types it uses. It still reads the platform handle through a nested property and fills the expiry result under its old field names, so it no longer lines up with them. It should build again and keep returning the same expiry times.

Right now the extractor reaches the platform DRM through `drm.mediaDrm` to open a session, and it calls `restoreKeys` and `release` on `drm` itself. It then builds `LicenseExpiryInfo` with `licenseValidUntil` and `playbackValidUntil`. The expiry result probably uses `licenseExpiryTimestamp` and `playbackExpiryTimestamp` now, and the `drm` object probably exposes `openSession` directly. So this file is the part that lags. I'd rather adapt it than add an alias or a pass-through property, because that would keep two names for the same thing. I'll also bring the comment's example in line with the new name so it doesn't point at a field that no longer exists.

The maths must not change: `now` plus the remaining seconds times 1000 for both fields. The inner finally still calls `drm.release()`. Other callers that read the old field names still need a look. A test with a fixed `currentTimeProvider` should pin the comment's own case: now = 1_000_000 ms and a license duration of "3600" give 4_600_000 ms in `licenseExpiryTimestamp`. It should also check that the playback duration lands in `playbackExpiryTimestamp`, and that `release` is called.